Every integration test that checks what a player was told has to capture chat and action-bar lines itself. It swaps the global static `Player.messageSink` for a list, then puts `System.out::println` back in a finally block or an @AfterEach method. This is repeated in RegisterAccountTest, RechargeTest, RailStationTest, GateConfigTest and others. It is boilerplate and easy to get wrong, and a missed restore leaks capture into the next test. Tests should be able to read the messages sent during the test straight from the running game, cleared between tests, without touching `Player.messageSink`.

Right now `refusesWithEachErrorKey` builds a local `ArrayList`, sets `Player.messageSink = messages::add`, and wraps the whole body in try/finally so it can reset the sink to `System.out::println`. The other test classes do the same thing in their own ways. RechargeTest and RailStationTest set the sink in @BeforeEach and reset it in @AfterEach. GateConfigTest uses a lambda that both records and prints. Each of them then asserts on `messages.getLast()` or `messages.get(size-1)`. The capture is the same every time, but each class owns it, and the static sink is shared process-wide state.

The cleaner home for this is the test host's `Game`, which already drives the player and the level. I want `Game` to expose a public `messages` list that always records what the player is sent, so tests read `game.messages` directly. Keeping a per-test helper that sets and restores the sink would still leave every class juggling global state. Centralizing the capture in `Game` means no test has to restore anything. It is probably worth having `Game` keep echoing to stdout as well, since GateConfigTest printed lines for debugging. I still need to check how `Game` hooks into `Player.messageSink`: at start, at reset, or once for the whole run.

The edge case is stale content. `Game.start("create").reset()` may hand back a shared instance, so messages from earlier tests could still be in the list. That would not break `getLast()` after a fresh message, but it would break `contains` checks and any assertion that expects no new message. So RechargeTest and this file clear `game.messages` at the start of each test. RechargeTest does it in @BeforeEach after placing the machine. Here I clear it at the top of the test method. Whether `reset()` should clear the list on its own is worth a look. Clearing explicitly keeps the intent visible anyway.

In this file the try/finally goes away and the body is de-indented. Every `messages.getLast()` becomes `game.messages.getLast()`, and the imports for `ArrayList`, `List` and `Player` are dropped. The assertions stay the same. The name and number refusals each keep the `RegisterTerminalScreen` open and leave the card unbound. Registering "Alice" a second time reports "This card is already registered". A fresh card with a taken number reports "This number is already taken". Submitting with the slot emptied reports "Put a metro card in the slot", and exactly one account exists in `MetroCloudData` at the end. The same switch to `game.messages` happens in RechargeTest, RailStationTest, GateConfigTest and the other test classes that capture messages, removing their @AfterEach restores and leftover imports.

These tests are what pin the behaviour down. Each expected action-bar line, including its "[actionbar] " prefix, should still show up as the last entry in `game.messages`. RailStationTest's `contains` check on the track-selection message also shows whether the list is isolated between tests, since RailStationTest does not clear it at test start.